VideoDynamicFragment does not build against the reorganised shared modules. It still refers to the presenter base class by its old package location and uses an outdated accessor for the runtime context. It needs to compile and show the discovery banner slider exactly as before.

The fragment imports MvpPresenter from presenter2, a package name that probably no longer resolves now that the presenter base lives under app.gift.presenter. The banner loop also builds each DiscoverySliderView from BaseRuntimeData.getInstance().getAppContext(). The related widgets that build the same slider views now use getContext(), so this call should follow them. Both problems are naming only. The slider setup stays the same: image URL, FIT_XY scale type and the click listener. So I only repoint the import and switch the accessor. I don't touch the logic.

One thing still needs checking: does getContext() return the application context as getAppContext() did? A view built with an activity context could keep that activity alive after the fragment goes away. Other files in the fragment may still import the old package paths, so I'll search them too. A test should build the fragment, give it a banner list, and check that the slider becomes visible with one view per item and that a click still routes correctly.